The cashier screen shows the amount due as "¥199.0", with a currency sign and a single decimal. Across all the payment flows it should show the plain figure with two decimals, like "199.00", so amounts read the same as the prices on the buy pages.

Today PayActivity fills amountText with the amount prefixed by "¥" and formatted to one decimal. The body-check test asserts "¥199.0", and the clinic, prescription, consult and accompany tests assert the same style. The accompany buy page already shows "198.00" in tvTotalPrice, so the cashier disagrees with the page that opens it. Trimming the string in each caller is not the fix, because every flow reaches the same amountText. I want one two-decimal format applied inside the cashier itself.

Edge cases are single-decimal values such as 18.5, which must show as "18.50", and whole amounts such as 50, which must show as "50.00". Every cashier assertion changes with this: 199.00 here, and 50.00, 18.50, 30.00 and 198.00 in the other flows. Each test should wait on the exact text in amountText and fail on any stray "¥" or missing zero.